The ButterKnife view binders for the activities, OutputPolarityActivity among them, construct per-activity `*_ViewBinding` classes. Those binding classes now use `<Activity>Binder` names, for example OutputPolarityActivityBinder. Each binder should construct the renamed class so view binding keeps compiling and working.

Right now `OutputPolarityActivity_ViewBinder.bind` returns `new OutputPolarityActivity_ViewBinding<>(target, finder, source)`, and its comment names that class as well. The binding classes now follow the `<Activity>Binder` pattern. This binder has to reference `OutputPolarityActivityBinder` instead, or it points at a class name that no longer matches. I keep the constructor arguments and their order, the diamond generic and the Unbinder return type exactly as they are. Only the class name changes, and I update the comment so it names the same class.

Other binders need the same edit: PrepareActivity, MainActivity, MainActivity2 and ProfessionalModeActivity, plus probably more. I still need to check that every `OutputPolarityActivityBinder` accepts the same (target, finder, source) constructor and implements Unbinder. A test should bind an OutputPolarityActivity through this binder and check that the returned Unbinder is an OutputPolarityActivityBinder.